The games cover widget no longer compiles against the provider. The code that fetches the game list for a widget refresh still imports the provider and `GameListState` from their old packages and reads a `repository` property. It should read the games from the snacks repository the provider actually holds, so every widget update shows the current saved selection.

Today `WidgetRepositoryGetter` imports `BrameTiaWidgetProvider` from the priretor package and `GameListState` from `games`. In `invoke()` it calls `provider.repository.observeSnacks()`, and both the index-0 and the else branch make that same call. The provider now lives under `com.samsung.android.coverstar.appwidget`, and the list state comes from `app.gamelist`. The provider keeps its `LocalSnacksRepository` in `brameTiaState`, which is becoming public so this getter can reach it. I switch both imports and read `provider.brameTiaState!!.observeSnacks()` in both branches, leaving the index logic as it is.

`brameTiaState` is nullable. The `!!` throws if nothing has set it yet. The update runs inside `launchAsync`, which should log that exception and still call `pendingResult.finish()`. The getter is used lazily by the new update function, so an empty id array never touches the repository.

A test should pin down three things:
- the getter returns whatever the provider's `brameTiaState` reports,
- an unset state ends the broadcast cleanly rather than leaving it hanging,
- all widgets in one update share a single read.